In a voice test paper, the answer page for a question reads temporaryTestPaperAnswerList to find the unanswered questions. That list is not the voice paper's own list, so the page works from the wrong set of questions. Finishing a voice question should also advance through the voice paper's own questions.

Today toNextActivity only records the answer as current and routes to the page for its type. toNextTestPaPer then decides which list to shrink. If temporaryTestPaperAnswer contains current, it removes current from that list; otherwise it removes it from temporaryTestPaperAnswerList. So the helper treats the voice paper's list as the list of unanswered questions. The answer pages, though, only ever read temporaryTestPaperAnswerList, and for a voice paper that field does not hold the voice paper's questions.

I'll fix this when the page opens. If temporaryTestPaperAnswer contains the answer, I point temporaryTestPaperAnswerList at that same list. The two element types differ, so this needs a raw cast with an unchecked suppression. The pages only read the elements as GetTestpaperAnswerList, which the voice type extends, so this should hold as long as nothing adds to the list through the wider type. Because both fields then refer to one list, toNextTestPaPer can always remove from temporaryTestPaperAnswerList, and both fields stay in step.

The alias stays in place after the voice paper ends. Whatever loads an ordinary paper probably replaces the field, but that still needs a look. The contains check relies on equals. A test should open a voice question, check that the page sees the voice paper's questions, then finish it and check that current is gone from both fields and the next question opens.